The buyer language selection screens no longer line up with the workflow and legacy screen APIs they are built on, so they need to be brought back in step. The selector should also receive the current buyer locale alongside the device locale. That way the English option still resolves sensibly when no device locale is available.

Today `RealGlobalStateBuyerLanguageSelectionWorkflow` declares and returns a raw `Screen`. The legacy `Screen` type takes two type parameters, so I type the workflow and `render` as `Screen<*, *>`, which matches what the runner already uses in `Map<PosLayering, Screen<*, *>>`. `render` currently builds `BuyerLanguageSelectionProps` from `deviceLocale` alone. I pass `buyerLocaleOverride.buyerLocale` as well, so the child can compute its English option from `props.deviceLocale ?: props.buyerLocale`. The comment saying the child "always receives the device locale rather than the buyer locale" then needs another look.

The surrounding code moves with it. The runner exposes `workflow` as a property instead of `getWorkflow()`. `BuyerLanguageScreen` takes `onLocaleSelected` and `goBack`. `withDisplayText` is called as an extension on the locale. The layout binding passes `type` and `runnerConstructor`. A test should check that `render` forwards both locales from `BuyerLocaleOverride`. It should also check that the English option comes from the buyer locale when `deviceLocale` is null. Finally, it should confirm that `LanguageSelected` still applies the override before the output reaches parents.